Our Java sources call parameter null checks and equality helpers through `kotlin.ExceptionsKt`. That class is the wrong home for these helpers, so the calls are likely to break the build or fail at runtime. Parameter checks should use the standard Kotlin runtime helpers across the library.

Right now `NewsImageView`'s constructor calls `ExceptionsKt.checkNotNullParameter(context, "context")` before it builds the `ImageView` and the `CancelToken`. The same pattern is spread across the news, n3k, books, localnews and paywall packages, and `BooksConfigKt` also uses `ExceptionsKt.areEqual`. As far as I know, the Kotlin runtime exposes `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. `kotlin.ExceptionsKt` is for exception utilities like stack traces and suppressed exceptions. I still need to confirm that against the Kotlin stdlib version we actually ship.

The fix is mechanical. Import `kotlin.jvm.internal.Intrinsics`, drop the `ExceptionsKt` import, and route each call to `Intrinsics`, keeping the same argument names so the messages stay the same. I'd rather not wrap this in our own helper, because matching the runtime's convention keeps the calls recognizable. I need to sweep every file, since a single leftover call breaks compilation. A test should pass null where a parameter is checked and expect the `NullPointerException` message to name the parameter, for example "context".